When a video is opened again, the history lookup can finish after the video detail has already been applied and playback has started on episode 1. The late result then replaces the history record, and the last visit's episode 3 overwrites what is actually playing. Both the saved history and the selected episode end up wrong. The episode that starts playing should stay the one that is recorded and shown.

In VideoDetailActivity the history lookup runs in a coroutine on historyViewModel.viewModelScope, while the detail request runs in parallel. The existing comment already admits that applyDetailInfo may run first and use the empty default record. In that case playback starts at index 0. When findHistory returns later, viewHistory is still replaced with the stored row, which holds anthology 3. From then on, the record in use and the episode selection follow the old visit instead of what is playing. My fix is small: once videoDetailInfo is non-null, the detail has been applied, so the late lookup leaves the current record as it is. I note this next to the existing comment. I prefer this over re-applying the detail with the late history, which would make playback jump after it has started. Delaying the detail until the lookup finishes would slow down the screen.

The test needs the lookup to end after the detail is applied. I route executeOnDiskIO through a single-thread executor whose first job waits on a latch. The test visits episode 3, goes back, and taps the cover again. It checks playingIndex is 0, then releases the latch and settles. It then pins that the stored anthology is 1 and the selected episode is "1".